In the filter dialog, choosing "None" clears the stored choices, but the other entries can still look ticked in the list. Also, ticking an entry and then unticking it should leave the filter at "None" again. The dialog should always show what will actually be applied.

Today, picking "None" (item 0) in the multi-choice filter dialog sets MainActivity.filterSelections[0] to "None" and blanks the other slots; the existing test already checks slots 2 and 3. But the stored array and the dialog's ListView check states are separate. The click handler probably updates only the array, so entries 2 and 3 can stay visibly checked. A user then sees one state and gets another. Separately, when the last real entry is unticked, the code probably does not put "None" back into filterSelections[0], which leaves the filter with nothing selected at all.

I'll clear the ListView's checked items whenever "None" is chosen. I'll also restore "None" once no other entry is ticked, rather than patching the display only in the dialog's layout. The test reads the AlertDialog's list view right after pick(0) and asserts that items 2 and 3 are unchecked. It then picks 0, picks 1 twice, and expects filterSelections[0] to be "None" before pressing OK. The existing checks still apply: all six titles show and the filter height is zero.